ProvisionFromResponseTask is hard to read and review. Its constructor parameters are named s, s1, s2, s3, networkotpcomm, stringbuffer and httpurlconnection. Its locals are flag, flag1 and hashtable1/hashtable2, and a stale "Referenced classes" comment sits at the top. Anyone tracing the provisioning flow, meaning the roam check, the version 2.0 check, the TOTP key upload and the success callback, has to map each variable in their head. I want the class to read clearly, with names that say what each value is, and with exactly the same behaviour. The sibling network classes are getting the same cleanup.

Today the constructor takes seven parameters with meaningless names and assigns them to fields named owner, xml, url, code, responseData, connection and userId. In run(), it reads the roam node from xml. It compares the value to "true" without checking for null, so a missing node throws and lands in the catch block. It then reads the xmlns attribute of the response node and checks whether it ends with "2.0". It saves the account through owner.saveProvisionedAccount. If the response is not roaming, is version 2.0 and the algo is totp, it generates an "identify" OTP, fetches the keys and posts an uploadkey request of type 4 over the passed-in connection. Otherwise it fires a "success" callback with the provisioning result table. Any exception is logged, and owner.notifyError(4, ...) is called with E_UNKNOWN.

Nothing is functionally broken. The issue is readability. Names like flag and flag1 hide which condition means roaming and which means version 2. The three Hashtables blur into one another, even though one holds OTP parameters, one holds upload parameters and one holds the callback result. I will rename the constructor parameters after the fields they fill and use this.field = field in the constructor. The locals become roamValue, roam, namespace, version2, otpParams, otp, keys, uploadParams and result, and the exception variable becomes e. I will also drop the "Referenced classes of package" comment, because it adds nothing.

There are two small simplifications. The PostRequest local is only used to call send(), so I will construct and send it in one expression. The StringBuilder chain in the catch block becomes plain string concatenation, which compiles to the same thing. I am deliberately not adding a null guard on roamValue or changing the control flow. That would change behaviour, and the existing comments document the current behaviour: a missing roam node ends in the error path. This change is a rename only. The comment about roamValue being null will be reworded so it refers to the new name rather than s.

Semantics must carry over exactly. The condition stays !roam && version2 && algo equalsIgnoreCase "totp". The OTP is still generated before getRomingKeys is called. Every put key keeps its exact string, including "uidf", "CALLBACK_STATE" and "CB_STATE_DONE", and so do the log messages. The PostRequest still gets type 4, account.provUrl, the upload table and the same connection. PostRequest is getting the same renaming at the same time. Its constructor keeps the argument order (owner, type, url, params, connection), so this call site needs no reordering, but I will check that the order matches.

The edge cases stay as they are. If the xmlns attribute is null, version2 stays false and the success callback runs. A null roam node and a failure in saveProvisionedAccount both go through the catch block to notifyError with code 4. Because PostRequest.send writes lang, reqid and version into the params table it receives, uploadParams is still modified after the call. Nothing here reads it again, so that does not matter.

A test should confirm that behaviour is identical. The cases are: a non-roaming 2.0 TOTP response sends one type-4 post with the listed upload keys and does not call invokeCallback. A roaming response, or one without "2.0", gets the success callback with the seven result entries and an empty PIN_VALUE. A response with no roam node ends in notifyError(4, ...).